Tapping an article on the news screen opens it from the old web host, while the coach card pages now use the app's current site. Articles should open from the same current site, with the same path and query (article id, app flag, coach id).

In Activity_Information the item click handler takes infosData.get(position-1), because the list has a header row. It starts Activity_Web with a "url" extra that points to Newinfo.aspx on the old host, adding Newid, appflag=1 and jlid as the user id. Activity_Coach and the home user fragment's card link move their Coachindex pages to the current site, so news articles are now the inconsistent case. I only swap the host part of that string and leave the path and every query parameter alone. I considered pulling out a shared base string, but a one-line edit matches how the sibling screens are being updated. The "newsImgUrl" extra still builds on the old host, and whether images are served from the new site as well still needs a look.

A test should log in and open this screen. Once the first ten rows load, it clicks list position 2 and asserts that the started intent targets Activity_Web. It should also check that the "url" extra matches the site base plus the News path with Newid=13, appflag=1 and jlid=1. That pins down both the host and the header offset.